The saved travellers view model still exposes its LiveData through Java-style getter methods such as getResultEvent() and getErrorVisible(), and the activity calls those methods. The view model should expose them as idiomatic Kotlin properties instead, so callers read them like fields and the codebase is consistent and easier to maintain. Behaviour must not change.

The activity's observeViewModel subscribes to four streams on savedTravellersViewModel: the result event, which sets RESULT_OK and finishes; the error-visible flag, which opens the add-traveller screen and then resets itself to false so a redelivered true does not reopen it; the edit event; and the continue-enabled flag, which triggers onBackPressed. Today each is reached through a get…() method. Once the view model turns these into Kotlin properties, probably backed by MutableLiveData, the activity has to read resultEvent, errorVisible, editTravellerEvent and continueEnabled directly.

The reset to false still has to work, so errorVisible probably needs to stay a mutable LiveData from the activity's side rather than becoming a read-only exposure; I should check how the view model declares it. Observer logic stays exactly as it is. Other callers of the old getters, such as other screens or tests, still need a look and must switch to the new names. A test should confirm that each observer still fires as before, in particular that errorVisible goes back to false after opening the add screen.